The inch-to-millimetre factor 25.4 is typed out as a bare number over and over in the size dialogs. The target-size dialog uses it to show the stored inch value in mm, to turn a typed mm entry back into inches, and to restore the field and word the error message after a bad entry. Other dialogs repeat the same number and other unit factors. These conversions should come from one shared definition, so they can't drift apart and every dialog shows the same figures.

In this dialog, TSU is kept in inches. When comboSize is on index 1 (mm), the text field shows TSU times 25.4 with one decimal, so 3.6 in reads as 91.4. Parsing divides the entry by 25.4 in mm mode, so 50 becomes about 1.97. On an unparsable entry the handler beeps, puts back the previous value in the current unit, shows "Bad Target Size" with the value scaled by 25.4 again, and leaves TSU unchanged. The problem is only that the factor is a scattered literal. The other dialogs show why that is risky. ScopeShims converts yards and metres with 1.0941661250544348 one way and 0.913938 the other, and those two are reciprocals of each other.

I'll use the shared constant everywhere and not a local one per class, because the sibling dialogs go through Global. Here I refer to it unqualified, like iif and beep, so it probably resolves through a static import or similar. I still need to check that before compiling. Behaviour should not change, since the value is still 25.4 and the "%1.1f" and "%1.2f" formats stay the same. I should also look for any other 25.4 in this file outside these spots. A test should check that 3.6 in shows as 91.4 in mm mode, that a 50 mm entry stores about 1.97 in, and that a bad entry restores the previous text and leaves TSU untouched.